AccountJobsTest's account helpers leave state behind between tests. Activities opened by an earlier user stay on the activity stack after a new sign-up, and stale started-activity intents can confuse the SMS-code flow. Each helper should start from a clean screen state, as a real sign-out does, so tests don't interfere with each other.

Right now newUser resets the chat center and signs up a fresh phone, but it never touches ActivityStack. Any screens an earlier test opened are still tracked there. In the real app, signing out leaves only the sign-in screen, because SignInActivity finishes the activities below it. The test skips that path, so leftover activities can probably react to the new user's data or to notifications and make later tests flaky. The closest match to real behaviour is to call ActivityStack.getInstance().finishAll() after resetCenter and before signUp. I'll add a comment there explaining why.

bySmsCode opens MessageCodeActivity and then reads which screen comes next. If intents started by earlier steps are still queued, it could pick up the wrong one. So I'll call forgetOtherStarts() first, the same cleanup newUser already does after sign-up. A test should pin down that the screen bySmsCode returns is the one MessageCodeActivity itself launches. It should also confirm that back-to-back newUser calls work without old screens lingering.